Failures while loading data are handled differently across screens. The link screen only tolerates I/O errors, so other failures escape, while other loaders swallow everything. Every loader should treat any failure as "nothing found" and still let coroutine cancellation through, written the same way everywhere.

In AccountLoadLambda, invoke calls account.loadPerson inside a single catch on Exception. Inside that catch it checks whether the error is a CancellationException and rethrows it, and otherwise yields null, so the elvis returns early and the account row stays as it was. That behaviour is right, but the rethrow is buried in an if inside a general catch. The link screen's loader is the real gap, because it only catches IOException. I want a single form used in every loader: a CancellationException clause that rethrows, placed before a general Exception clause that falls back.

Behaviour here should not change. Cancellation still propagates, any other failure still leads to the early return, and the state update still runs only when a person loads. The specific clause has to come first, or the general one would catch cancellation. CancellationException is already named unqualified in this file, so it is probably imported, but I should confirm that. The realm selector needs the same rewrite plus an import. A test should check two things: cancelling during loadPerson propagates and leaves the state untouched, and a thrown error leaves the accounts list unchanged.